The paging load-state listener does not work with the Paging library's real load states. It expects the app's own load-state types and its own callback interface. When a paged list's adapter delivers its combined load states, the listener either cannot be registered or fails on the cast. Paged lists therefore never report completion or network errors through it. The listener should accept the library's combined load states directly and be usable as the adapter's load-state callback. Its behaviour must stay the same: completion detection, and errors collected in refresh, prepend, append order.

Right now `PagingLoadStateListener` implements `DatabaseFunction`. Its `invoke` casts the argument to the in-house `LoadStates` and reads the fields `refresh`, `prepend` and `append`. It tests them against `FlowState` and `PagingError`, and uses `endReached` and `error`. The Paging adapter's load-state callback hands over an `androidx.paging.CombinedLoadStates` and expects a Kotlin `(CombinedLoadStates) -> Unit`. From Java that is a `kotlin.jvm.functions.Function1`. So the listener can't be passed to the adapter as it stands. Even if it were wired in some other way, the cast to `LoadStates` would throw at the first update.

I'll make the class implement `Function1` directly. `invoke` will cast to `CombinedLoadStates` and keep returning `Unit.INSTANCE`. I could instead keep the in-house types and write a bridge that converts `CombinedLoadStates` into `LoadStates`. That would mean maintaining a parallel model and a mapping that could drift. The neighbouring code is moving to the library types anyway:
- `LoadStateAdapter` now compares against `LoadState.Loading.INSTANCE`.
- `LoadStateAdapter.observeLoadStates` takes `CombinedLoadStates`.
- `ChatStateHandler` casts to `CombinedLoadStates`.

Using the library types everywhere is simpler. The mapping inside `onLoadStatesChanged` is mechanical:
- `FlowState` becomes `LoadState.NotLoading`.
- `PagingError` becomes `LoadState.Error`.
- `endReached` becomes `getEndOfPaginationReached()`.
- `error` becomes `getError()`.

The logic itself must not move. Completion still requires three things together: a NotLoading refresh, append at its end, and prepend at its end. In that case `onLoadStatesComplete` runs and no errors are gathered. Otherwise errors are collected from refresh, then prepend, then append, and non-error states are skipped. The null check on each throwable can stay; it costs nothing even if the library never returns null there. The `Function1` is left raw, as the existing interface use was untyped. That means an unchecked call at the registration site, which I accept for now.

Other places have to follow. `LoadStateAdapter` and `ChatStateHandler` switch to the library states. The chat footer updates now use `notifyItemRemoved`, `notifyItemInserted` and `notifyItemChanged` on row 0. I also want a plain subclass that only logs network errors, for lists without an error view. Every call site that builds a `LoadStates` or registers this listener probably needs a look as well. Any remaining users of `FlowState` or `PagingError` should be checked so nothing still feeds the old types in.

A test should build `CombinedLoadStates` values and drive `invoke`. First case: NotLoading refresh with prepend and append both `NotLoading(true)`. That should call `onLoadStatesComplete` and report nothing. Second case: append at its end but prepend not. That must not count as complete. Third case: errors on refresh, prepend and append at once. They should arrive in that order. The test should also confirm that `invoke` returns `Unit.INSTANCE`.